If the audio screen is stopped before its connection to the audio service arrives, the binding is left behind. When the screen is started again it does not reliably bind anew. So a quick background-and-return can leave the screen without a working service link and can leak a connection. Stopping should always release the binding, and the next start should always bind again.

Audio272474 probably binds to the audio service in onStart and releases it in onStop. The release seems to depend on whether onServiceConnected has already fired, so the state follows the connection's arrival, not our own bind request. If the user stops the screen in the window between bindService and the callback, onStop decides there is nothing to unbind. The request stays registered, and the next onStart may treat itself as already bound, or may stack a second bind. I want the bookkeeping to follow what we asked for. onStop should unbind whenever a bind was issued, whether or not the callback came. It should also clear the state so the following start issues a fresh bind. A late callback after unbinding needs a look so it does not revive stale state.

The test should use the real lifecycle. It builds the activity through create and start and then stops it with no connection delivered. It asserts that the application's unbound-connection count grew by exactly one. After a second start, it asserts that the bound-connection count grew by exactly one. Counting relative to the earlier sizes keeps the test independent of other bindings.